In the intersection editor, closing the "Circle Creator" window with the window-close button shuts down the entire application when it should only dismiss the editor. Also, pressing OK while either selector is empty runs the edit with nothing to intersect. Both should leave the application running and unaffected.

The editor's windowClosing handler calls System.exit(0), so dismissing this one frame kills the JVM and every other window with it. The cancel path in actionPerformed already just hides the frame, and the frame is probably reused later, so the close button should do the same thing: call setVisible(false). That is the least surprising choice, and it matches what the other editor frames are moving to. I'm not changing the leftover FlowLayout or the title here.

In actionPerformed, after the cancel check, the code goes on to compare the stored strings with the selectors' chosen items. With an empty Choice, the selected-objects array is probably null or empty, so indexing it fails. Before that comparison I return early if either firstSelector or secondSelector has an item count of zero. The frame is already hidden at that point, so returning simply ends the edit. A test should cover two cases: closing the window hides it and the JVM keeps running, and pressing OK with an empty selector throws nothing and creates no object.